The favorite-shop mapping to the compose shop item, and the mapping from a domain badge to a badge model, no longer compile. The shared UI models renamed their constructor parameters and the mappers still pass the old names. These mappers need to build the same shop item and badge as before under the new parameter names, so the favorites screen keeps working.

Today `FavoriteShop.toComposeAddAddress()` builds a `ShopItemComposeModel` with named arguments such as `shopId`, `shopName`, `shopLogoImage`, `shopRating`, `shopEtaInfoList` and `shopIsFavorite`. `DomainBadge.toComposeAddAddress()` passes `message` and `type` to `BadgeModel`. The models now expose `id`, `name`, `logoUrl`, `logoBlurHash`, `ratingResource`, `totalRatings`, `showTotalRatings`, `descriptionTags` and `isFavorite` on the shop item, and `title` and `tag` on the badge. Other code is being moved to shared modules in the same sweep; `joinWithDot` now comes from a domain extensions package, for example. So the cause is only a naming mismatch, and no behaviour needs to change.

I keep the named-argument style and rename each argument instead of switching to positional arguments. That way the mapping stays readable and can't silently reorder values. The values stay the same. The delivery ETA still goes in as a single `ViewTextString` inside the tag list. The title still falls back to an empty string when null, and the badge is still mapped only when present. `cuisineName` and `isOpen` keep their names. A test should pin down that each source field lands in the matching renamed parameter, including the null-title badge case, and any other callers of these models probably need the same renames.